Sound effects across the UI are played with bare numeric indices such as 2, 3, 4, 11, 18 and 28. A reader cannot tell which sound plays, and the numbers are easy to mistype. Calls should name the sound they play, with no change to what the player hears.

In Applet, changeNextScreenPush and changeNextScreenDirect call Sound.SetEf(4, 0) when bSound is set. The move-tick routine calls Sound.SetEf(2, 0). The same literals appear in Game_Popup, View_Gallery, View_ThemaSelect, SkillBox, View_MessageBox and a popup canvas, alongside 3, 11, 18 and 28. Judging by the call sites, 4 is a select, 2 is a cursor move, 3 is a close and 28 is a refusal. I will use named constants from Rid: snd_btn_select, snd_btn_move, snd_btn_out, snd_warning, snd_eff_bless_up and snd_game_popup. I am putting these in Rid rather than in a local enum or in Sound, so resource IDs live in one place.

The values have to equal the old literals exactly, so playback does not change. The second argument (0 or 1) stays as it is. Files that lack the import need Rid added. The remaining files still need a look for leftover literal calls. A test should assert that each Rid constant equals the index it replaces.